Messages from the H5 page to the app are not handled correctly: the native bridge interface expects an extra leading argument that the page's WebViewJavascriptBridge.send call probably does not supply. Native send should take just the page's JSON payload and callback value.

The JavaScript interface registered under BridgeWebView.INTERFACE_NAME exposes a send method on BridgeWebView.NativeSide. Today it takes three strings. The test mimics the page by passing an empty string, then the JSON command, then another empty string. If the page passes only the payload and a callback value, every argument probably lands one slot off, so the command JSON is not read as the payload. I plan to reduce the signature to two parameters: the payload first, the callback second. I prefer this to keeping a dummy first parameter, because the native method should match what the page actually sends.

The JavaScript side and any other callers of NativeSide.send still need a look to confirm they pass two arguments in that order. The test should pin down that a cmd 1 payload with a url, showNav and bcNavTitle, sent with an empty callback, starts the next activity after the main looper idles.